The app info screen, like other activities in the app, is built on the project's own compat wrapper for the activity and action bar, and it looks up its views through a separate `ViewIds` holder instead of the generated resource ids. This keeps the screen tied to a layer that the rest of the app is moving away from, and it makes the screen hard to exercise in Robolectric-style screen tests. The screen should run on the standard AndroidX AppCompat base and the standard resource ids. Its behaviour must stay the same: it shows the version text and has working rate, website and email buttons.

Today `AppInfoActivity` extends `CompatActivity` and takes its action bar as a `CompatActionBar`. It fetches the bar twice: once to turn on up navigation and once to set the title from `title_activity_app_info`, with a null check each time. It finds `versionText`, `btnRateApp`, `btnWebsite` and `btnEmail` through `ViewIds`. Other screens such as `AllListsActivity` are being moved onto `androidx.appcompat.app.AppCompatActivity` and `ActionBar`. New code like `SplashActivity` already uses AppCompat and `R.id`, and it opens `AppInfoActivity` from a button, so this screen needs to match that pattern.

The simplest route is a type swap. `AppCompatActivity.getSupportActionBar()` returns an `ActionBar` with the same `setDisplayHomeAsUpEnabled` and `setTitle` calls, so the method bodies stay as they are. I keep both null guards, because the theme may supply no action bar. The two separate lookups are redundant, but I leave them alone to keep this change minimal. For the views I use `R.id` directly and stop importing `ViewIds`. Keeping `ViewIds` would leave a second source of ids that could drift from the layout. I still need to confirm that `activity_app_info` actually declares those four ids under the same names. I also need to check whether `ViewIds` and the compat classes have other users before anyone deletes them. The click handlers for market, website and email are not touched.

A test should start this activity with Robolectric and check three things: the version text reads "ver." followed by the app's version name, the title is set, and the rate, website and email buttons each start an intent when clicked. It could also reach the screen from the splash button to prove the navigation works.